In the shift hire list, deselecting a shift turns every overlapping FORBIDDEN shift back to APPLIED, even when another shift that is still selected also overlaps it. The user can then pick two conflicting shifts. Deselecting should release a FORBIDDEN shift only when no remaining selected shift overlaps it, so the list always reflects the conflicts that actually exist.

Right now `toggleForbiddenState` maps over `shifts` looking for the status that matches the direction. When `isForbidden` is true (release), that status is FORBIDDEN. When false (block), it is APPLIED. Any matching shift that `isShiftOverlaps(clickedShift, it)` says overlaps has its status flipped. On release, the only thing checked is overlap with the clicked shift. So if shifts A and B are both selected and both overlap C, deselecting A makes C APPLIED while B still overlaps it. The fix is to add one more condition to the release path. A FORBIDDEN shift stays FORBIDDEN if any shift in `shifts` that `isSelected` still overlaps it. Blocking stays as it is.

One thing I still need to check is the order of operations. The new check only works if the clicked shift's `isSelected` is already false when this runs. Otherwise it matches itself and nothing gets released. I'll look at the click handler to confirm. I'll keep this as a short extra condition on the existing check and update the class and function comments to describe the new rule. A test should select two shifts that both overlap a third, deselect one and check the third is still FORBIDDEN. It should then deselect the other and check the third returns to APPLIED. A third case should confirm that a shift overlapping only the deselected shift is still released.